After a customer deletes their saved card, opens the add-card screen, and presses back without adding a new card, the card details screen must keep showing no card and hide the delete-card button. The deleted card must not come back on return.

The existing test in OrdersAndMoreTest stops after the delete. It confirms the dialog, waits for the add-card button to show, and checks that the Stripe customer has no sources left. It never goes to the add-card screen and back. That return trip is where stale state could appear: if the card details fragment reuses a cached customer or old view state, the deleted card could reappear. I extend that test rather than write a new one, since the logged-in, card-deleted setup already exists there.

The test clicks the add-card button, waits for addCardFragment, presses back, and waits for cardDetailsFragment. It then waits until the card number label no longer reads "Number", so the screen has finished loading before anything is checked. Finally it asserts that the delete-card button is GONE. Whether the fragment needs a fix to pass this still needs a look.